ReadTest and MatchTest each keep their own private copy of the helper that builds and binds a RecyclerView row through the list's adapter. The copies can drift apart. The helper should live once in the shared test utilities so both tests use the same code.

ReadTest and MatchTest each define an identical private row(RecyclerView, int). It takes the list's adapter, creates a view holder for the item view type at that position, binds it, and returns itemView. This lets a test read text or click a row as the real adapter renders it, without laying out the RecyclerView. Jobs already gathers shared test helpers such as waitFor and the user-id setup, so I am moving row there as a public static method. It keeps @SuppressWarnings("unchecked") because it uses the raw Adapter type. I also need imports for RecyclerView and View in Jobs. I am not building a shared base test class, since these tests have different hosts and a static helper does the job.

Both tests then call Jobs.row, both directly and through their text and title helpers. In MatchTest, the @SuppressWarnings annotation that belonged to the old row method ends up on title. That is probably harmless, but I should check it. ReadTest is also switching to host the fragment in MainActivity, opened through its bottom-bar button, so it needs that import. I should confirm that its View import is still used after this. The existing assertions on row text and on row clicks are enough to show the shared helper behaves the same as the old copies.